Every time the schedule screen resumes, a fresh background executor is created to send the delayed tab announcement, and it is never shut down. Threads pile up over repeated resumes, and an announcement can still fire after the fragment is gone. The scheduling resources should be reused and released along with the fragment's lifecycle.

Right now onResume calls Executors.newSingleThreadScheduledExecutor() and schedules announceDelayed to run after the 3-second delay. Nobody keeps a reference to that executor, so it is never shut down. Each resume probably leaves one more single-thread executor alive, and a pending task can run against a fragment that has already been destroyed. I'll keep one executor as a fragment property, schedule on it in onResume, and call shutdownNow in onDestroy. That releases the thread and cancels any announcement still waiting. I'm choosing onDestroy rather than onDestroyView or onPause because the field is created once per fragment instance. Shutting it down earlier would leave a dead executor for a later onResume, and schedule would then throw RejectedExecutionException.

There is one edge case. After onDestroyView, binding is null, but an announcement can still run until onDestroy. I should check whether announceDelayed reads binding null-safely. announceDelayed also runs on the executor thread, so I still need to confirm it posts to the main thread before it touches views. A test should check two things. Repeated resume and pause cycles must not create new threads. After the fragment is destroyed, a pending announcement must not fire.